The payment method code uses the cryptic abbreviation `pm` as a variable and parameter name. One place uses it for a payment method, another for a payment method type. Readers have to guess which one is meant. Replace it with descriptive names so the code reads clearly, with no change in behaviour.

In CurrentPaymentMethodViewModel, the lambda that receives the result of getPaymentMethodById names its value `pm`. That value goes straight to paymentMethodMapper.toUiModel with the Small icon size. In PaymentMethodIconMapper, getPaymentMethodIconRes also takes a `pm`, but there it is a PaymentMethodType that the exhaustive `when` switches on. So the same short name means two different kinds of thing. That makes the code harder to follow, especially since a PaymentProviderType parameter sits right beside it.

I'll rename the lambda value to `paymentMethod` and the private function's parameter to `paymentMethodType`, so each name says what the value is. I'm not collapsing the nested `let` calls or changing the early return. The null cases the comment describes stay as they are. The icon function is private, so no named-argument callers outside its class should need updating. Behaviour doesn't change, so no new test is needed. Existing tests for mapping the current payment method and choosing icons should still pass unchanged.